Sharing or opening a file from the app crashes on Android 7.0 (API 24) and newer: the intent carries a raw file:// URI, which the platform rejects on those versions. Files should open and share on all supported versions. Separately, resolving a content URI to a path should stop leaking its cursor.

Around line 338 the code builds the intent's data with Uri.fromFile for any SDK. From API 24 on, exposing a file:// URI to another app throws, so the share or open action fails. I plan to keep Uri.fromFile below 24, using DeviceUtil.getSDKVersion(), and switch to FileProvider.getUriForFile at 24 and above, with the authority context.getPackageName() + ".bee.fileprovider". For that branch I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. I don't want to use FileProvider on every version, because older devices already work and that path stays unchanged. The manifest needs a matching provider declaration and a paths resource that covers the file locations used. I still need to check that both exist, or add them. Otherwise getUriForFile throws for paths that aren't covered.

In getPath, the cursor is local and never closed. I will initialize it to null and close it in a finally block, so it is released whether the query succeeds, comes back null, or throws.

Tests should check the URI scheme on each side of API 24, that the grant flag is set, and that the cursor is closed.